Saving a drag result's composed video to the phone's album from the video tab does not work properly on Android 10 and later. The save routine puts a plain file path into the gallery, and those versions no longer accept a path for the shared video collection. The user taps "save" and the video may never show up in their album. The video should land in the shared video collection with its real contents on every supported version. A test should show that a video saved from the result's video tab can be found in the album and matches the file byte for byte.

Today FileHelp.saveVideoToGallery builds a ContentValues with the file's name as TITLE and DISPLAY_NAME, plus other fields, and hands the gallery a record that points at an existing file. That is how it worked before Android 10. From Q on, the shared video collection takes no file path, so the content has to be written into the collection. The helper videoSaveToNotifyGalleryToRefreshWhenVersionGreaterQ already exists, and judging by its name it handles the Q-and-later case. I plan to branch at the top of saveVideoToGallery on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, call that helper, and return. The old path stays as it is for lower versions. I'm reusing the existing helper rather than writing a second copying routine. I still need to check that it sets DISPLAY_NAME to the file's name and actually streams the bytes, because the test relies on both. On this branch createTime is not passed to the helper, so the date it records needs a look.

The test belongs in ResultVideoClipTest, because that test already opens the result details, switches to the video tab, and reaches the clip screen through btnUploadVideo and tvEditor. Before the clip steps, I'll open the same menu and click tvShare, which is the save-to-album action. Then I'll query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for a row whose DISPLAY_NAME equals the composed video's file name. I'll build that row's Uri with ContentUris and compare its bytes from openInputStream against Files.readAllBytes of the source file. Checking the bytes, and not only that a row exists, pins down that the content was copied and not just registered.

After saving, I'll open the menu again with another btnUploadVideo click so the existing trim flow continues unchanged. The class doc now says the test covers saving as well as trimming. This only exercises the Q-and-later branch if Robolectric's SDK for this test is Q or higher, which still needs a check.